If the saved home-page answer is parsed again while the service is unreachable, and one of its navigation banner entries has no link, the home banner is affected by that bad entry. It should instead stay exactly as it was, keeping its usual pages.

When the service cannot be reached, the home screen probably falls back to the last answer kept in MainFrangmentUtil.detail and rebuilds the banner from its "Daohang" array. Each entry is expected to carry "advpath", "link" and "orderpm". My guess is that "link" is read with a strict getter, or that pages are added one at a time. Then an entry without it either throws partway through or leaves the vp_main pager half rebuilt. Either way, one incomplete entry spoils the banner or the screen.

I could skip just the entry that lacks a link. But that would still change the banner to a shorter list built from partial data. I would rather read the whole array into a temporary list first. The adapter gets replaced only when every entry is complete, so a broken answer leaves the banner untouched. It also matters when the rebuild happens. It can run on first start and again when the user comes back to the main tab via btn_main_buttom, and both paths have to go through the same check. The test stops the service and seeds a two-entry cache whose second entry has no link. It starts MainActivity, switches back to the main tab, and asserts that the pager's adapter still reports 3 pages, so the check has to cover that return path.